The number picker field item no longer builds against the current picker widget or the health profile screens. The widget's change listener now passes two arguments and its value is set as a property. Health profile screens build the item with receiver-style getter and setter lambdas, a description resource and a spoken-plurals resource, and expect a nullable setter. Bring the item in line so those screens compile and keep working.

Right now the item wires `nmp.valueChangeListener` as a one-argument lambda and calls `nmp.setValue(...)` in `showValue`. The picker now exposes `value` as a property, and its change listener takes two parameters. The second one is the new value, so I ignore the first. `showValue` keeps its behaviour: a present value is shown, and when there is none the picker shows `range.first` without assigning anything, so the item stays empty until the user picks. Each change still goes straight to `setValue(value, true)`.

On the caller side, the health profile code passes `I.() -> Int?` and `O.(Int?) -> O` together with an accessibility description resource and a plurals format id, using its own parameter names. I widen the primary `setter` to `(O, Int?) -> O` so a nullable receiver-style setter fits. I also add a secondary constructor that takes the health profile's arguments and forwards them with the defaults `0..99` and `false` for text entry. That seems better than renaming the primary parameters, which other callers probably still use. The sibling items (dual picker, text fields, multi-choice) get matching adapters, and the fragments still need a check that they call the right constructors. A test should check that a picker change writes the value immediately. It should also check that showing null displays `range.first` and leaves the stored value null.